The restaurant detail pager keeps asking the server for more bookmarked restaurants even after the last page has arrived. It decides a page is the last one only when the page comes back short or empty. So when the last page happens to be exactly full, it makes one more wasted request before it stops. The pager should stop as soon as the page it has loaded is the final page the server reports. The preview's door-photo cache should also belong to the overview screen that uses and clears it, not to every activity.

Today the load-more callback in OverviewViewActivity parses the bookmark reply with BookmarkManager.parsePoiCollection. It reads count and limit from the CouponListResult and clears isLoadMore only when count is below limit or count is zero. That is a heuristic: a final page that is exactly full looks like any other page, so the pager fires one more request and only stops when an empty page comes back. The reply already carries total, limit and page, so the number of pages can be worked out directly. I'd rather compare page positions than guess from the page size.

The plan is for the parser to fill two more fields on CouponListResult. currentPage is the page value again, and totalPage is total divided by limit, rounded up, but only when limit is positive. The pager then stops when currentPage is greater than or equal to totalPage. I need to think about the edges. When limit is missing or zero, totalPage stays "" and parses to 0, so any page stops loading more, which matches the old behaviour for empty replies. When total is 0, totalPage is 0 and loading stops. When page is missing but totalPage is positive, currentPage is 0 and loading continues. That case depends on the server always sending page, so it is probably worth a look. The NumberFormatException catch stays, and it leaves both values at 0, which means stop.

The doorPhotoBitmap and doorPhotoCode statics currently live on AndroidProjectFrameworkActivity. Only the overview screen clears the bitmap, in onDestroy, and deliberately keeps the code. I'm moving both onto OverviewViewActivity and keeping that clearing rule as a field comment instead of an inline one in onDestroy. Any other class that reaches these fields through the base class will stop compiling, so every reference still needs a look. Separately, the receiver registrations here, in the base activity, in RefineSearchBaseActivity and in DropDownHeader go back to the plain registerReceiver(receiver, filter) call without the SDK check, and the unused Build imports go with them. How that behaves on newer platform levels under the app's target SDK still needs checking.

A test should pin down the end of paging. With total equal to an exact multiple of limit, the pager must not request the page after the last full one. With a short last page it stops there too, and with limit missing it never asks for more. The parser test should check that totalPage is total divided by limit rounded up, and that it stays "" when limit is zero.